The brand goods adapter still calls the old helper names for loading rounded product images and formatting prices. The rest of the app is moving to the renamed image-loading and price-text helpers. This adapter should use them too, so it builds against the renamed utilities. Images, corner radius and price styling should look exactly as they do now.

In convert, BrandGoodsAdapter loads the goods photo through ImageLoader.loadRounded, using a corner radius from public_4mm truncated to int. It formats the price through PriceTextUtils.formatPrice with the flag true and the 12sp and 17sp dimensions, in that order. The helpers are being renamed across the project. ImageLoader's loaders become loadImage and loadRoundImage, and the price formatter becomes setPriceText. The old names here will probably stop resolving, so this adapter has to follow the other call sites.

This is a pure rename. I keep every argument and its order, including the 12sp-then-17sp order. That order differs from HomeHotGoodsAdapter2 (20sp then 15sp) and BrandDetailGoodsAdapter (13sp then 15sp), and I leave it alone rather than normalize it, since the helper's parameter meaning still needs a look before anyone swaps sizes. The integral text is untouched. The check is that the project compiles. A quick look at a brand goods row should show the same rounded 4mm photo and the same price sizing as before.